The filter table panel accepts any row list and value provider as raw Objects, so subclasses must cast the row handed to them when a cell is double-clicked. I want the panel to be typed by its row type so that mismatched rows and providers fail at compile time.

Today FilterTablePanel takes a raw List of rows and a raw RowValuesProvider. It calls onCellActivated(Object, int), so every subclass receives an Object and has to cast it back to whatever its rows really are. RowClickTable, for instance, holds TimestampedName rows. Nothing ties the row list to the provider or to the click handler, so a mismatch only shows up as a ClassCastException at runtime.

I'll add a type parameter T to the class and make the constructor take List<T> and RowValuesProvider<T>. The abstract onCellActivated will take a T. RowValuesProvider needs the same parameter so that toRowValues receives a T. I'll keep the stored rows field and columnNames raw for now to limit churn; tightening them can come later. Every subclass and every provider implementation has to be updated: the subclasses now extend FilterTablePanel<SomeType> and override with the concrete type. Any remaining raw uses will probably compile with unchecked warnings, so those still need a look. The main check is compilation. A test could confirm that a typed subclass receives its own row object on activation.